The temporary-unlock click handler behind the approve and deny buttons on pending request cards still goes by its old "Mutable" name. The class is being renamed project-wide, and this job and its header comment should use the new name so everything stays consistent and still compiles.

Right now PendingRequestsJob clears the request container and adds one card per request. On each card, the approve and deny TextViews each get a MutableTempUnlockClickListener. Both listeners get the two buttons, the fragment, the request and the context, and the only difference is the final kind argument: 0 for approve, 1 for deny. The file's header comment names the same class. Since the listener class is being renamed to TempUnlockClickListener, both the code and the comment have to follow, or the build breaks and the comment goes stale.

This is a pure rename, so the constructor argument order and the 0/1 convention stay exactly as they are. Other adapters are moving the same way, for example RowClickListener becoming ClickListener. I should still check for any remaining references to the old name elsewhere. A test should confirm that approve still sends kind 0 and deny still sends kind 1 through the renamed listener.